The composable bodies in FilterListContent, which build the whitelist and blacklist header rows, the file preview title and the play/pause icon, refer to Compose layout pieces through short names whose meaning is unclear: alignments, modifiers, node setters, text styles, font weights and image vectors. Anyone reading or changing this UI has to guess what each one is. These references should use the real Compose UI types and companion accessors, so the code is readable and checked against the public API. The screens must render and behave exactly as they do now. The same cleanup is being done across the other screen files.

Each header row lambda checks the skip bits in changedArg. If it does not skip, it builds a row measure policy from v.j_2.g(6) and a vertical alignment, reads the composite key hash and the local map, and materializes a modifier. It then starts a reusable node, creating it with a constructor when inserting and reusing it otherwise. After that it writes the measure policy, the locals, the key hash (guarded by the inserting/rememberedValue check) and the modifier through four node setters, and finally emits the icon and label. The alignment, modifier, constructor and setters are reached through names such as f1.c_2.r, f1.o_2.a, d2.j_2.b, d2.j_2.f, d2.j_2.e, d2.j_2.g and d2.j_2.d, typed as f1.i_2, f1.r_2, d2.i_2 and d2.h_2. Nothing in those names says which one is the measure-policy setter and which is the modifier setter.

From how they are used, the roles are clear enough to name. The row alignment is the centered vertical alignment. f1.o_2.a is the Modifier companion and the materialized value is a Modifier. The constructor is the ComposeUiNode constructor, and the four setters are, in order, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So I'm replacing each with the ComposeUiNode.Companion getter and typing the locals as Function0, Function2, Alignment.Vertical, Modifier.Companion and Modifier. In the title lambda, the style becomes TextStyle and s2.k_2.m becomes FontWeight.Companion.getSemiBold(). In the play/pause lambda, the icon local becomes ImageVector and the sizing modifier starts from Modifier.Companion.

Another option is to leave the fields in place and only add comments naming their meaning. I'd rather not. Comments drift, and the compiler can't check a comment, whereas it will reject a wrong type on a real getter. Order matters most in the setter sequence. Swapping getSetModifier and getSetMeasurePolicy would still type-check, because both are raw Function2, so I'll keep the call order and argument positions exactly as they are. That means measure policy, then locals, then the guarded key-hash update, then modifier, all between the node start and its close. The d2.k_2.c.getClass() null-check turns into ComposeUiNode.Companion.getClass() and stays where it is.

Several names have no readable equivalent I'm confident in: f1.a_2.c, androidx.compose.foundation.layout.c_2.l, o0.x2_2.b, g9_2.b, m9_2/n9_2 and CompositeKeyHashUpdater.update. I'm leaving those untouched. Two things still need checking: that f1.a_2.c and c_2.l accept a Modifier.Companion argument without a cast, and that the typography field h is indeed a TextStyle. The title still falls back to "File Preview" when the state value is null, and the icon still switches between Pause and PlayArrow with the matching "Pause"/"Play" description.

Other files reference the same members. SettingsPage, DetailsScreenContent and SettingsScreenContent2 use the same modifier companion, along with other alignments, node setters and font weights. DetailsScreenContent reaches the setters through accessor calls like d2.j_2.c() instead of fields, but those map to the same ComposeUiNode getters. Probably other screens need the same pass so the whole UI layer is consistent. SettingsPage distinguishes weight l (Medium) for titles from m (SemiBold) for labels, which matches the SemiBold title here.

A test should show that rendering is unchanged. Both header rows should stay vertically centered, with the icon at the same size, probably 16, and the count in the "Whitelist (" / "Blacklist (" text. The title should still use SemiBold weight and the null fallback. The play button should toggle its icon and content description with the state at the same size, probably 32. A recomposition test should also confirm that the key-hash setter runs only on insert or when the remembered hash differs.